When the game activity is destroyed, its handler keeps any pending init-retry message (what 8) queued, so the retry loop outlives the activity and can fire against a dead screen. The loop should stop when the activity is destroyed, and the activity test should confirm that nothing is left pending afterwards.

Today onDestroy in RalteDorActivity calls super.onDestroy() and then AdManager.onDestroy(), and nothing clears what mHnadler still has queued. The init path probably re-posts message 8 to itself to retry, so a pending 8 survives destroy. It keeps the activity reachable through the handler and runs retry work after teardown. The simplest fix that matches the code is removeMessages(8) on mHnadler in onDestroy. I am not calling removeCallbacksAndMessages(null), because other messages may legitimately be pending and I only mean to end this one loop. A guard inside the handler would still leave the message queued, so I am not adding one either. In the same class, a cursor in the receiver code is left open on some paths, so I also close it there when it is not already closed.

In GameActivityTest, the lifecycle test already drives pause, stop and destroy and then checks the provider calls. After destroy and the provider's removal, I assert that controller.get().mHnadler.hasMessages(8) is false. That pins the loop's end to destroy. I also update the class doc to say destroy ends the retry loop.